The test helper that inserts MEMORY_DATA rows relies on the table's physical column order. If that order differs from what the positional values assume, the sample data goes into the wrong columns or fails. The insert should name its target columns so the test data lands where intended.

The memory helper passes the bare table name MEMORY_DATA to sample, together with the probe id, the time and a value string of JVM CPU, 0, request count, average response time, 0, 0. The sample helper probably builds an INSERT that leans on column position, with the probe and time-derived values first and then these values. The only link between each number and its column is the table's declared order. If that order changes or differs between setups, requests or response time can end up in the heap or session columns.

The simplest fix is to pass sample an explicit column list in the table argument. This way sample itself stays untouched, and I name PROBEID, CURRENT_TIME, DOYVALUE, HOURVALUE, MINUTEVALUE, JVM_CPU, JVM_HEAP_SIZE, REQ_COUNT, AVG_RES_TIME, SESSION_COUNT and SYS_PAGE_RATE. The value string stays as it is. Before doing this I need to check that sample really emits the probe id, the time and the day/hour/minute values in exactly that leading order, and that sample interpolates the table argument verbatim. Other callers of sample could have the same positional dependence and are worth reviewing. A test should confirm that a memory sample reads back with CPU, request count and response time in their named columns.